The object-type enum is called `ObjectType2` and the lookup interface is called `ObjectSource2`. The "2" suffixes say nothing and read like leftovers. Code that handles tags, commits, loose objects and packs should use clear names instead. The rename must not change behaviour, so the code stays easy to read and maintain.

NoteKey keeps the type of the tag's target as an `ObjectType2` field. It takes that type in its constructor and returns it from both `getType()` and `getTargetType()`. Both getters return the same field. That looks redundant, but I'm not changing it, because CommitParser calls `getTargetType()` while following tag chains. The real problem is the name: `ObjectType2` is unclear, and so is its partner `ObjectSource2`. I'm renaming the enum to `GitObjectType` and the lookup interface to `ObjectLookup` across the project.

This is a pure rename. There's no new type and no adapter alongside the old one. Keeping both names would leave two spellings for one concept, and the confusion would continue. It has to happen everywhere at once: NoteKey's field, constructor and getters, and then CommitParser, LooseObjectReader, PackFile, ObjectSource and ObjectDatabaseWrapper, plus probably RawParser, TypeMismatchException and other files. No behaviour changes. The existing tests for tag resolution and reading typed objects should still pass once they use the new names.